Across the Robolectric tests, pressing a dialog button is written out by hand every time. Each place casts the dialog to AlertDialog, clicks the button, and then settles the main looper. SettingsTest even has its own private helper for OK. This repetition is easy to get wrong, for example by forgetting the settle. The tests should share one way of tapping a dialog button and running what the tap posts.

In BrowserActivityTest, two search tests fill in the search dialog. Each then casts it to AlertDialog, calls performClick on BUTTON_POSITIVE, and calls AppTestSupport.settle. ServicesAndFavoritesTest, DownloadTest and SettingsTest repeat the same pair of steps, and SettingsTest wraps it in a private ok(AlertDialog). If a test leaves out the settle, the click's posted work never runs on the main looper and the assertions after it fail in confusing ways. I'm putting a press(Dialog, int button) helper in AppTestSupport, next to settle and launchNext. It takes a plain Dialog and does the cast itself, so a caller can pass ShadowDialog.getLatestDialog() without casting.

I'm not keeping per-file helpers like ok() because they only cover one button. press takes the button constant, so it also covers the negative button used in DownloadTest and ServicesAndFavoritesTest. In BrowserActivityTest both call sites become a single press call with BUTTON_POSITIVE. The asserts on the started activity's url extra stay as they are. There is no new behaviour to test, so the existing search-URL assertions passing is the check.